UI tests click views directly even when a real user could not reach them: the view may be hidden, have no size, or sit off the screen. So tests pass where the app is broken. Tests should tap only what a finger could reach on a normal phone screen.

Right now Ui lays a root out at 1080 wide by 4000 tall. At that height almost everything in a scrolling page fits in the window. Tests then call performClick straight on bindings, which works on views that are invisible, zero-sized, or far below what a phone shows. That hides bugs such as wrong view wiring, for example ProfileHeaderHolder pointing at the wrong views. Forcing the runtime to really lay out the views would catch some of this, but not a view that sits past the screen's bottom edge.

I want a phone layout at exactly 1080 by 1920, for either an Activity's decor view or any root view. I also want a tap that first checks isShown, a positive width and height, and that the view's top and bottom, found with getLocationInWindow, lie within 0 to 1920. It throws an AssertionError naming the view, its size and its position, and only then calls performClick. I check only the vertical bounds, since pages scroll vertically. Callers must lay out with phone before they tap. After a click changes the list, they should look the row up again, because holders get recycled. Tests that used layout or performClick need to switch over, and some assertions now also need to check the server's result rather than local state.